The diagnostic report under "Connection management" prints a wrong value for "Interval (minutes)". It shows the connection timeout in seconds instead of the mail-check interval in minutes. The report can also fail when no preferences are available. The report should show the real interval, or 0 when polling does not apply.

In the connection-management block of ErrorContext, the code already computes chk. It is 0 when p.timeoutSeconds is -1 and otherwise prefs.checkMailIntervalMinutes. Yet the "Interval (minutes)" line formats p.timeoutSeconds, so chk is never used. Users and support staff see seconds, or -1, under a minutes heading. Also, if prefs is null, reading checkMailIntervalMinutes throws while the error report is being built, which is the worst time for it to fail.

The fix is to print chk and to fold a null check on prefs into the same ternary, falling back to 0. I prefer that to a separate guard block or to dropping the line, because the fallback matches the existing -1 case and keeps the layout the same. A test should cover three cases. With timeoutSeconds -1 the line shows 0. With prefs null it shows 0 and does not throw. Otherwise it shows the configured minutes.